The article-top daily message use case still reads the user's children, the remote config client and the cheer-letter config through accessors that no longer match the current models. It should read them the same way the daily message use case does, so that article-top messages keep showing the right children and cheer letters.

Today loadTopDailyMessages takes the children from getCurrentUser().children.items. It builds the "is_available_cheer_letters" provider from remoteConfig.client. It takes the letters from the child or pregnancy solneRel via .value.solneRel. I am moving these to children.value, remoteConfig.remoteConfig and decodeAlternate().letters. decodeAlternate().letters is the accessor DailyMessageUseCase is switching to, and it already uses remoteConfig.remoteConfig, so both use cases read the config the same way. I am keeping the casts to UserRepositoryImpl and DailyMessageRepositoryImpl, the per-message flag read and the Boolean cast as they are. The early return for an empty child list and the first-match lookup on elapsedDays also stay.

ArticleTopDailyMessageContent's prArticle now takes a Pair<Article, Int?> instead of Pair2. Wherever this use case builds that field still needs a look. A test should pin down three things. No children gives an empty list and no daily-message fetch. When the flag is on, the letter whose elapsedDays matches comes from the child or pregnancy branch. When nothing matches, cheerLetter is null.